When a SingleFragmentActivity receives an intent whose data is a link, it currently passes that link to a general-purpose URL opener. That opener may send the link outside the app, or back into this same page. What is wanted is that the link goes only to the page of this app that handles such links, and never to this page itself. Without that, an incoming link can leave the app or end up back on the page it arrived on.

Right now handleIntent reads the intent's data Uri. If the Uri is present, it calls UrlUtils.openUrl with its string form. I can't say from here exactly where that helper sends a link, and I should check. Its name suggests a generic opener, though, not one limited to this app's own pages. It is handed this activity as its context, yet nothing in handleIntent prevents the link from landing back on the activity that is handling it.

My plan is to build an ACTION_VIEW intent for the Uri and pin it to getPackageName(). I then resolve it through the PackageManager and compare the resolved activityInfo.name with getClass().getName(). The intent is started only when some activity resolves and that activity is not this one. This avoids an ActivityNotFoundException when nothing inside the app claims the link, and it avoids starting this page again. A missing Uri returns early, as it does today.

Once this is done the UrlUtils import is unused and goes away. Other callers of UrlUtils probably need a look.

A test should check three cases. An in-app handler gets started. A link that only this activity resolves starts nothing. A link that nothing in the package resolves starts nothing.